The static field on MP that holds the ProgramCompiler is named `runtime`, which suggests an execution environment rather than a compiler. Callers like `MP.runtime.compile(...)` read misleadingly. The field should be named for what it holds, so that code reads clearly and new readers aren't confused.

MP keeps a public static `runtime` of type ProgramCompiler. `load()` creates it, and the startup thread in startApp checks it for null to decide whether loading has happened yet. Other code calls `compile(...)` on it: the interpreter's opcode 48, the text editor's compile command, and the emulator test harness, which also assigns it directly. Nothing about it is a runtime, so I'm renaming it to `compiler`. A pure rename is the smallest fix. Changing the type or adding an accessor isn't needed, and callers already reach the field directly.

Since the field is public and static, every reference outside MP must change in the same step or the build breaks. That covers Interpreter, TextEditor and Emulator. I still need to search the project for any other `MP.runtime` uses. The null check that triggers lazy loading keeps the same meaning under the new name. No behavior changes, so the existing emulator tests that compile through the field should pass unchanged.